When placing an order fails and the user tries again, the "正在为您下单，请稍候..." progress dialog no longer appears. The user gets no feedback during the retry and can tap again while it runs. The dialog should appear on every order attempt, retries included.

Right now the order method builds mProgressDialog lazily, and its show() call sits inside the null check. The first attempt creates the dialog and shows it. When the request fails, the dialog is probably dismissed somewhere in the failure path, but the field stays non-null. So on a retry the whole block is skipped and nothing is shown. The comment even says the dialog is shown only on the first call, which is exactly the bug.

The fix I want is to keep the one-time construction (message, setCancelable(false)) inside the null check and call show() unconditionally after it. That is better than nulling the field on failure, which would rebuild the dialog each time for no benefit. I need to check that the success and error callbacks both dismiss it, so a second show() isn't stacked on a visible dialog. I also need to update the comment. A test should trigger a failure and then retry, and assert the dialog is showing during the second request.